Some local variable names in the category list setup are misleading. The spacing value passed to the horizontal item decoration is named `itemDecoration`, as though it were the decoration object. It should be named for what it holds, a pixel spacing, so the code reads correctly and is easier to maintain.

The category list setup reads a dimension, `R.dimen.sticker_gllery_grid_item_layout_padding`, casts it to an int, and stores it in a local called `itemDecoration`. On the next line that int is passed into `new SpaceItemDecoration(..., SpaceItemDecoration.HORIZONTAL)`, which is the real decoration. So the name describes the wrong thing: anyone reading `addItemDecoration(new SpaceItemDecoration(itemDecoration, ...))` could take the variable for a decoration instance. `itemSpacing` says what the value is. I am keeping the oddly spelled dimension resource name as it is, because renaming a resource would spread into other files and is outside this cleanup.

This is only a local rename. The variable is used in one place right below its declaration, so nothing else in the method changes and behaviour stays the same. No test is needed beyond checking that the code still compiles. The same cleanup is being done in other fragments and in the main activity, so the naming becomes consistent across the codebase.